On the loyalty punch card screen, when any of the three calls that validate a punch or redemption fails (network error or server failure), nothing happens. The user gets no feedback and may keep tapping or assume it worked. Each failure should show a short message telling the user that something went wrong.

Each of the three places in LoyaltyPunchCardFragment that posts to the validates endpoint through app.doPOST passes an anonymous callback. Its onFailure(Object o) is empty, so a failed request is swallowed silently. The success path handles the response, but the failure path leaves the UI unchanged. To the user that looks the same as a hung request. I want a visible acknowledgement in every case, and I want the same one in all three callbacks.

I'll use a short Toast with the shared core string error_msg_something_went_wrong. Using the shared string keeps the wording consistent with the rest of the app and avoids adding a new resource. A dialog would be heavier than this needs, and a Toast needs no new state or layout. I'm not inspecting the Object argument, because its type isn't defined by the callback interface here.

One edge case is getActivity() returning null if the fragment detaches before the callback fires. That probably needs a look, since mActivity is also available. A test should force a failure on each of the three requests and check that the message appears.